When a playlist file exists but cannot be parsed, the playlist manager reports the load as cancelled rather than as a load error. Callers then get a not-loaded broadcast with CANCELLED_LOADING and cannot tell a broken file from a user cancel. A failed load should end with a not-loaded broadcast and the status ERROR_LOADING. After a successful expansion, AudioService should hold the same expanded playlist that receivers get and that later saves write. Today it is given the unexpanded one. Once an error is broadcast at the spot around line 436, processing should stop there.

Today, after `loadPlaylist` returns, the handler treats `playlistStore.hasFailed()` the same as a cancel, so it takes the CANCELLED_LOADING path. The doc comment on `loadPlaylist` also says failed loads leave the status at LOADING. The fix has two parts. Inside `loadPlaylist`, when no playlist is built and the store reports `hasFailed()`, I set ERROR_LOADING, the same way the stale, missing and unreadable cases set their own status. The caller's cancel check then asks `playlistStore.isCancelled()`. A failed load falls through to the not-loaded broadcast and carries the status it already has. I prefer this to adding a separate failure branch in the caller because `loadPlaylist` already owns status for every other non-cancel outcome. The doc comment becomes "first four cases" and "the last".

In the expansion flow, `AudioService.onPlaylistExpanded` is handed `loadedPlaylist`, the pre-expansion list. Receivers and the static current playlist get `expandedPlaylist`, so the two views diverge. I pass `expandedPlaylist` instead. That call still sits before the `expandedPlaylist != null` check, so it can be reached with null. I need to look at how `onPlaylistExpanded` handles that. Separately, the branch that calls `broadcastError(null, loadedPlaylist.id)` keeps running afterwards. It probably falls into later code that overwrites the status or sends further broadcasts, so I add a `return` right after the error broadcast. The sibling manager classes have the same three problems and should get matching fixes.

The test should write a file containing non-playlist text, send a load intent for it, and assert that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING, not CANCELLED_LOADING. After an expand-and-save cycle, it should also assert that the manager's current playlist is the very same object as AudioService's static `playlist` field, so the expanded-versus-original mismatch cannot return unnoticed.